Social media channels are loaded and shown as Organization objects. Their fields are misused: the channel title sits in key, the URL in address, the type name in phone, the icon in email, and the type id in id. This makes the channel code hard to read and easy to break. Channels should be carried by a model of their own whose fields are named for what they hold.

Right now loadVisibleMedia in MediaDataSource returns an Observable of List<Organization>. The helper B fills each Organization from the joined media/type cursor as follows: title goes to key, description to name, url to address, the type name to phone, the type icon to email, and the type's _id to id. The adapter then groups rows by that id and shows key and getName(). Anyone reading the adapter or the click handler has to know this mapping, and any later change to Organization could quietly break channels. I could add comments or accessors on Organization, but that would still tie two unrelated things to one class. A dedicated SocialMediaChannel with title, description, url, typeName, icon and typeId is clearer.

Once the return type changes, everything that receives the list has to follow. That covers both view interfaces, ChannelsPresenter's cast and deliverChannels, the fragment and activity, SocialMediaAdapter, and probably SocialMediaEntryViewHolder.openLink, which I still need to check. The cursor columns and the grouping by the last _id must stay as they are. A test should confirm that B maps each column to the right field and that rows sharing a typeId get the same header id.